The mic-seat tiles in the family voice room show each occupant's avatar, frame and mute state, but never the person's name, so listeners cannot tell who is on which seat without tapping. Each occupied seat should show the occupant's nickname alongside the avatar, refreshing whenever the seat's data is updated.

MICUserPositionNewView inflates its layout and caches references to the avatar, the SVGA frame, the voice wave and the close-mic icon. When seat data arrives it reads infoData.userInfo and uses it to decide between the fixed huYanNum icon and the avatar URL. The nickname in that same userInfo is never read, so there is nowhere to show it. I will keep a nullable TextView reference next to the other views, look it up by id in the same place they are looked up, and set its text from userInfo.nickname right after userInfo is read. Setting it before the huYanNum branch means the name shows in both the icon case and the avatar case. The id has to exist in the inflated layout. If it is missing, findViewById returns null and the safe call just skips the name, so I need to check the layout file has a text view with that id.

Empty seats still need a look. If the data for a vacated seat carries an empty nickname, the label clears. If that path never reaches this method, an old name could stay on the seat, and I should confirm how vacating is handled. A test should bind a seat with a known nickname and check the text view shows it, then rebind with another user and check it updates, including a user with huYanNum above zero.